The exercise editor screen has no entry in the fitness activity component, so nothing fills its presenter and other dependencies, and it cannot work. Users need to open it for a strength exercise, add sets, type reps and weight, and get those sets saved back.

FitnessActivityComponent currently declares one inject method per screen, such as ScheduleWorkoutActivity, injectHomeActivity and TrainingSummaryActivity. ActivityEditorActivity has none, so its fields never get values. Those fields are the presenter, the image loader, the soft keyboard controller, the keyboard scroll helper and the club features. The fix is to import ActivityEditorActivity and declare inject(activity: ActivityEditorActivity). I am using the overloaded inject name rather than a one-off name like injectHomeActivity because most screens follow that pattern. The generated DaggerFitnessActivityComponent then needs a matching override. That override builds an ActivityEditorPresenter with lifecycle, user details, an ActivityCalorieCalculator and analytics. It also pulls SoftKeyboardController from the ApplicationComponent, with a not-null check.

A Robolectric test should launch the editor for a strength definition with 2 sets. It should then:
- check the rows container has 2 children;
- tap the add-set button, idle the main looper, and expect 3 rows;
- type 8 reps and 42.5 weight into the new row, then finish the activity;
- assert RESULT_OK, and that "extra_editable_data" carries reps [10, 10, 8] and weights [0, 0, 42.5].